The print template test for J25 is too weak on editing. It opens an existing template with 编辑 and saves it unchanged, then only checks that the list is re-read and still holds one template. Nothing shows that an edit is stored. A broken save that drops new lines would still pass. The test should add a second header line while editing, save, reopen the template from the re-read list, and confirm that both the new line and the original "欢迎光临" line are there.

Today the edit step of PrintTemplateTest opens "门店小票" through 编辑 and waits for "欢迎光临" in NewPrintEditFragment. It then records the list's first item and presses 保存. After returning to PrintTemplateFragment it waits until the adapter holds exactly one item that is a different object from the recorded one. That proves the list was reloaded. It proves nothing about what was saved, so a save that ignores edits, or a load that drops lines, would go unnoticed.

I want the edit to carry content. While editing, I add a second header line the same way the creation step does: tap 添加页眉, choose 文字, type "谢谢惠顾", confirm. I capture the list item just before saving, keep the existing check that the list is re-read and still has one template, and then open that template again with 编辑 from its freshly found row. The reopened NewPrintEditFragment must show both "谢谢惠顾" and "欢迎光临". Checking both catches a save that replaces lines and one that drops them. I leave the editor with onBackPressed rather than saving again, so the delete step still starts from PrintTemplateFragment with one template. I use Ui.await for 添加页眉 and 保存 because the editor's view may still be filling in after the earlier await.

An alternative would be to inspect the adapter item's fields directly. Reopening the editor is better because it tests the round trip a user sees. The class Javadoc also needs updating, since it says 编辑 "opens and saves it again", which is no longer the whole story.